Screens that drive the pull-to-refresh layout tell it their result with bare integers: 99, 100, 101 and 103. A reader can't tell which means content, empty, loading or "other error" without opening the layout class. A typo silently shows the wrong state. Call sites should say what state they mean, in a form the compiler checks.

In MessageFragment, the refresh paths call refreshLayout.setResultState with literal codes. After removing an item or handling message case 21, it passes 101 when the adapter count is 0 and 100 otherwise. The not-logged-in branch sets the error text "您没有登录" and then passes 103. The same literals are repeated across other fragments, activities and callbacks, and FindXieYouActivity also uses 99 before reloading. The meaning of each number lives only in MyPTRRefreshLayout.

I'll have MyPTRRefreshLayout expose named constants for these codes: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_OTHER_ERROR. Every caller will reference those names. Converting to an enum would change setResultState's signature and force a rework of the layout's internals. Plain int constants keep behaviour byte-for-byte the same. Each constant must hold exactly the value it replaces, and the ternaries keep their orientation: count == 0 means empty here, while MePublishFragment's count != 0 means content. Classes outside the views package need an import, for example RefreshListRunnable and the callback classes. The remaining files still need a sweep for stray literals. A quick test should assert that the constants keep their current values.